The wizard saves and reads its current page number through `getPreferences(0)`. The bare 0 means nothing to a reader, and a comment is needed to explain that it is private mode. The preference calls should state the mode by name so the code reads clearly on its own.

Right now `setCurrentPage` and `getCurrentPosition` both call `getPreferences(0)`. A comment explains that 0 is `MODE_PRIVATE`. The value behaves correctly, but the literal hides what it means and relies on that comment staying accurate. `WizardActivity` extends `AppCompatActivity`, so `MODE_PRIVATE` is available through the `Context` constants without a qualifier. Using it gives the same numeric value and makes the comment part about mode 0 unnecessary. I keep the note that `commit()` writes synchronously, because that still explains why `apply()` is not used here.

Nothing about behaviour changes. The preference file, the "page_no" key and the default of 0 all stay the same. Pages already saved by existing installs are still read back. A test could write a page number and read it back to confirm the round trip still works. Other places in the project that pass a bare 0 as a preferences mode probably deserve the same cleanup, and I still need to check for them.